The meal reminder list has two gaps. A meal reminder without a name shows a delete button, but tapping it does nothing, so such an entry cannot be removed. The repeat-days dialog also writes each tick straight into the reminder, so pressing Cancel still keeps the days that were changed once anything is saved later. Deleting should ask for confirmation, as it does for workout reminders, and then remove the entry and update its alarms. Cancel should leave the repeat days unchanged.

In the meal adapter's `showRepeatDialog`, the multi-choice listener calls `model.getRepeat().set(i, b)` on every tap. The comment there already admits that Cancel does not undo this. Only OK saves and reschedules, but the model is already dirty, and the next `saveMeals()` from any other action writes the cancelled ticks out. The fix is to let the listener update only the local `strings` flags array that seeds the dialog. The positive button then copies `strings[i]` back into `model.getRepeat()` for each index before `saveMeals()`, `notifyDataSetChanged()` and `resetMealReminders`. The copy loop runs to the size of the model's repeat list. That assumes `strings` is at least that long, which it probably is, since it is built from the same list. The workout adapter has the same bug and gets the same fix.

For deletion, I give `deleteButton` a click listener that opens an `AlertDialog`. It uses `repeat_title_text` as the title, `delete_tip` as the message, and OK/Cancel buttons. On OK it removes the meal from `meals`, saves, refreshes the list and resets the meal reminders so the removed alarm disappears. Whether the button is visible only for unnamed reminders depends on layout logic I still need to check. Tests should pin two things. First, unticking all days and cancelling leaves the alarms intact after a later save. Second, deleting an added unnamed 22:00 meal reminder drops the row count and removes its alarm.